In the accepted/assigned jobs list, rows can show stale data from other trips. If a job's pickup date can't be parsed, the row keeps the pick date and countdown text of whatever job the recycled view last showed. Also, while drive time is being fetched for a row, its old drive-time text stays visible. Each row should show only its own job's information.

In onBindViewHolder, the pickup address, pick date, countdown (timeStamp) and tv1 are all set inside one try block. When parsing throws, the catch only prints the stack trace. Because RecyclerView reuses holders, the pick date and countdown views keep text bound for a different position, and the comment there even says so. The fix is to blank holder.pickDate, holder.timeStamp and holder.tv1 in the catch. I'm clearing them rather than writing a placeholder string, so an unparseable date simply shows nothing. The comment needs updating to match.

For drive time, the row whose index equals fragment.progressIndex is the one currently fetching, and just above, the progress spinner visibility already depends on that. Text from a previous bind, or this job's old value, shouldn't sit beside the spinner. So I check progressIndex first and set driverTimeTV to empty; otherwise the existing driveTime/fetch_drive_time fallback stays. Tests should bind a recycled holder with a malformed date and confirm blank fields, and bind at progressIndex with a non-empty driveTime and confirm the drive-time text is empty.